ContourWriter still reads the board through an older set of fields and helpers: stations and a separate station list, heightCurve, geometryCurve, the rail curve, origin, width, cut width, total length, validate(), and the Interpolator2 spline. The board model the other G-code writers now use no longer offers these, so ContourWriter is out of step with them. It should read the board the same way ToolpathWriter and MachineWriter do, so that all writers take geometry, placement and cutter size from one consistent model and contour output stays comparable between them.

ContourWriter builds its contours and layer paths from a Board through old entry points. It calls validate() before use. It sizes the contours array from getStationList() but fills it by walking stations, and a comment warns that the two must match. It takes the start x and base z from origin, the tool radius from width/2 in one constructor and getCutWidth()/2 in the other, and lengths from getTotalLength() or the length field. Heights come from heightCurve.evaluate, half widths from geometryCurve.evaluate, thickness from getThickness, and the bottom rail slope from getSlope. Each layer's width, thickness and angle ratios between stations go through Interpolator2 via apply. The board model that ToolpathWriter and MachineWriter now use exposes recalculate(), getSlices(), getPosition(), getCutterDiameter(), getLength(), getBottom(), getOutline(), getThicknessAt() and getBottomAt(). The splines are PolySpline, whose Interpolant method is evaluate. So ContourWriter is the one writer left on the old interface.

I'll move it onto the same accessors rather than add shims to the board that map the old names to the new ones. Shims would keep two vocabularies alive, and the other writers already migrated directly. Each mapping is mechanical: heightCurve.evaluate becomes getBottom().valueAt, geometryCurve.evaluate becomes getOutline().valueAt, getThickness becomes getThicknessAt, origin becomes getPosition(), getTotalLength() becomes getLength(), and validate() becomes recalculate(). Interpolator2 becomes PolySpline, with apply renamed to evaluate. I keep the existing arithmetic and signs as they are. In particular, baseZ stays position z plus the bottom at 0, and the z expressions in the pass and off-block start points are unchanged. This keeps the migration from changing toolpath geometry.

A few mappings are less literal. The main constructor took its radius from width/2 while the dummy constructor used the cut width. Both now use getCutterDiameter()/2, which matches the other writers. The dummy constructor's fallback to 10.0 when the diameter is zero or less stays. halfWidth now comes from getLength()/2. makeContourPoints used getRailCurve().evaluate at the station x. The model has no separate rail curve, so that value now comes from the outline at the same x. For railSlopeBot, the atan2 takes the difference of two lookups over an x span, which is a rise over run. Bottom heights via getBottomAt fit that, and getSlope was probably a height lookup under a misleading name. This needs a check against the bottom profile.

Edge cases: the contours array and its fill now both come from getSlices(), so the size mismatch the comment warns about can no longer happen. The station-ratio loop still starts at index 1 and copies the previous station when width or thickness is zero. stationX[0] still stays 0.0, and the last station still copies the second to last. All of that depends on getSlices() returning slices sorted by x with at least two entries, and I need to confirm that ordering holds. PolySpline also has to accept the same knot arrays that Interpolator2 took, including the zero ratios station 1 copies from index 0 before index 0 is filled.

Beyond this file, Board needs every accessor used here, including getXOffset, getTailMargin, railAngle and stock, which I still need to check. Other callers of the removed fields and of Interpolator2 elsewhere in the project need a look too.

A test should build a board with known curves, slices, position and cutter diameter. It should check that radius is half the cutter diameter in both constructors, that the fallback of 10.0 applies when the diameter is zero or less, and that halfWidth is half the length. It should check that baseZ equals position z plus the bottom at 0 and that the contours array has one entry per slice. Finally, it should show that the layer interpolation reproduces the station ratios at the knots with PolySpline's evaluate.